The now-playing tests repeat the same pause-and-resume routine through the floating play/pause button in more than one place, and the copies have drifted. In one test the routine pauses, checks the player and icon, clicks again, and then never checks that playback actually resumed or that the icon switched back. I want that sequence checked the same way, and in full, wherever it appears, so the tests are consistent and a broken resume cannot slip through.

Right now dashBoardsMiniPlayerFollowsAndDrivesThePlayer clicks playpausefloating, idles 300, and asserts that MusicPlayer.isPlaying() is false and the icon progress is 0. It then clicks again, idles, and asserts playing is true and progress is 1. The later test, the one that checks the seek bar near 2400, has a shorter copy of the same thing. It has the same pause checks and the second click and idle, but no assertions after the resume. It then goes straight to next and checks for "Song C". So if resume failed to restart the player, or left the icon on pause, that test would not notice.

I'll pull the full sequence into a private static helper next to the existing icon(View) helper and call it from both tests. Adding the missing asserts inline in the second test would leave two copies that could drift again, so the helper is the better fix. The helper takes the button View and uses the existing idle and icon helpers, so nothing outside this test class changes. One thing to watch: the second test now asserts a full resume before skipping. That is the intended stronger check, and it should hold if playback really restarts. The test pins down that pausing gives a stopped player with icon 0, and resuming gives a playing player with icon 1, in both tests.